The cashier model, like the order and common models, is written against names that say nothing: its constructor takes a repository manager of type `j` from `com.jess.arms.b`, and every payment call gets the `OrderApi` service through `b.a(...)`. Nobody reading it can tell what is injected or how the API service is obtained, and it does not line up with the framework's readable repository-manager interface. I want these models, and the Dagger factories that build them, to use the framework's documented repository-manager type and its service lookup by name. Payment request behaviour must stay exactly the same.

Right now `CashierModel` extends `BaseModel` and its constructor takes a `j`, imported from `com.jess.arms.b.j`, which it passes to `super`. Each payment method builds a URL with the user's token. Then it calls `b.a(OrderApi.class)` and invokes one of `submitPay`, `submitPay2`, `submitPayAlt` or `getYiPayResult`. It wraps the resulting observable in `Observable.just` and flat-maps it back to itself. The names `j`, `b` and `a` are unclear. `b` is used without qualification, so it is probably a field inherited from `BaseModel` that holds the repository manager. I still need to confirm that before replacing it.

The problem is readability and consistency, not behaviour. The same framework offers `com.jess.arms.integration.IRepositoryManager`, and its service lookup is `obtainRetrofitService`. The base model probably stores the manager it receives as `mRepositoryManager`. I will check that this field exists and is reachable from subclasses. If it is, the fix is mechanical. The constructor takes an `IRepositoryManager`, the import changes to match, and each `b.a(OrderApi.class)` becomes `mRepositoryManager.obtainRetrofitService(OrderApi.class)`. The URL, the arguments and the choice of `OrderApi` method all stay as they are.

The code hints at other options. I could add a local helper that hides the lookup, or I could drop the `just`/`flatMap` wrapping, since it just returns the inner observable. I am leaving both alone. A helper would add another name on top of the one the framework already documents. Unwrapping would change when things happen and the shape of every method, and that goes beyond a rename. Because `Observable.just` takes its argument eagerly, the `OrderApi` method runs when the model method is called. A null from it throws at once, and a null user throws a `NullPointerException` when `realmGet$token()` is read, before any request is built. All of that stays the same. The method that says it is sent through `requestPayOrderType2` whatever the pay type keeps calling `submitPay2`. I am not touching that.

The rename has to be carried through. `CashierModelFactory` holds a `Provider<j>` and exposes a constructor and a static `create` that take it. Those become `Provider<IRepositoryManager>`, and its comment should name the new type. `OrderModel` and `CommonModel` use the same pattern and get the same treatment. `OrderModel`'s class comment mentions `b.a` and should mention `obtainRetrofitService` instead. Other models, their factories, and the Dagger module that binds the manager probably use `j` as well. I will search the project for remaining imports of `com.jess.arms.b.j` and for `b.a(` calls so nothing is left mismatched. Otherwise the graph will not compile.

One edge case to check is whether `j` and `IRepositoryManager` are really the same binding. If the module provides an implementation under one type and the factories ask for the other, Dagger fails at build time rather than at runtime, so a clean build settles it. I also need to make sure nothing relies on `b` being a different object from `mRepositoryManager`.

A test should build `CashierModel` with a mocked `IRepositoryManager` whose `obtainRetrofitService(OrderApi.class)` returns a stub `OrderApi`. It should check that each payment method calls the expected stub method with the token-bearing URL and the same request object. Subscribing should yield the stub's `BaseEntity` values directly, not a nested observable. It should also pin down that a null user still throws `NullPointerException` before the stub is touched.